The version guards in VersionedCode, and in related helpers elsewhere in the app, compare Util.getSDKVersion() against bare integers such as 8, 11 and 17. A reader has to recall which Android release each number stands for. That makes the checks hard to review, and it is easy to miss a wrong one. The checks should state the Android release they mean, using the platform's own named version levels. Every threshold and every comparison must stay the same, so that no feature turns on or off on any device. The goal is readability only.

Right now VersionedCode gates several features on raw numbers. setUIVisibility, setOnUiVisibilityChangeListener and showActionBar need level 11 or higher. getAirplaneMode reads Settings.Global from 17 and falls back to Settings.System below that. isInstalledOnExternal needs 8 before it checks FLAG_EXTERNAL_STORAGE. The logic is correct, but each number carries meaning the reader has to supply. The Build.VERSION_CODES constants name exactly those levels: FROYO is 8, HONEYCOMB is 11, JELLY_BEAN_MR1 is 17. Swapping them in changes nothing at runtime, because they are compile-time integer constants, and the comparisons read as what they mean.

I keep routing through Util.getSDKVersion() rather than reading Build.VERSION.SDK_INT directly. Replacing the helper would change two things at once, and some callers probably rely on it. I also keep every operator exactly as it is: >= 11 becomes >= HONEYCOMB and < 11 becomes < HONEYCOMB, never shifting to a neighbouring release. The one real edge is the mapping. JELLY_BEAN_MR1, not JELLY_BEAN, is 17, and that matters both for the airplane-mode read and for the flight-mode preferences that must agree with it. VersionedCode needs an import of android.os.Build.

The same cleanup belongs in the other places that compare against raw levels. Util.getWallpaperTheme checks 11. In Preferences, the two flight-mode getters check 17, the main-screen background default checks 5 (ECLAIR), and the orientation remap checks 9 (GINGERBREAD). Preferences also needs the Build import. Comments that mention "SDK 9" or "v11" can stay, since they still hold. No new behaviour needs a test. At most, a check could pin down that the constants used equal the old literals, and that getAirplaneMode and the flight-mode getters still switch at the same level.